When a player leaves the structure dimension or logs out, their LZE chase ends but the chasing entity is left standing in the level with nothing driving it. Because it also gets saved with its chunk, orphaned chasers can come back later. Ending a chase should always remove its chaser, and chasers should never persist.

Today, tickPlayer drops the player's entry from the chases map when they are outside ModDimensions.STRUCTURE_LEVEL, and onPlayerLoggedOut does the same. Only the map entry goes, though. The entity named by the ChaseState's entityId stays in the structure level as an orphan that no chase references. I want one helper that both paths call. It removes the state and, if there was one, discards the chaser.

The chaser has to be looked up in STRUCTURE_LEVEL through the server, not through the player's current level. By the time tickPlayer sees the player, they are already in another dimension. Each step has to tolerate null: there may be no chase, the level may not be available, or the entity may already be gone because its chunk unloaded.

That last case is why the entity type also has to change. Its registration in ModEntities should mark it as not saved. Otherwise a chaser in an unloaded chunk is written to disk and reloads with no chase behind it. I'll update the class comment to say this.

Tests should check that leaving the dimension and logging out both remove the chaser. They should also check that ending a chase with no entry, or with an already-vanished entity, does nothing and throws nothing.